When turning pages, the page bitmaps get the chapter-tail ad and the book-end thanks view, both keyed by page index. The bottom banner can only be drawn for a reader mode, so it can't join that step. Page-turn frames should carry the same bottom banner as the resting page.

AdHost already knows how to put the banner on a bitmap. applyBitmap(bitmap, ReaderMode) translates a canvas to the bitmap's height minus the ad view's height, draws adView there and returns the bitmap. The new page-turn helpers, ChapterTailAdManager.addChapterTailAdIfNeed and ThanksViewHelper.addThanksViewIfNeed, each take a Bitmap and a PageIndex. So the banner needs an entry of the same shape to sit in that chain. I won't change applyBitmap's signature, because its existing ReaderMode callers would break. I also won't copy the drawing code. A thin overload that maps the PageIndex to the ReaderMode of the same name keeps a single drawing path, so the banner looks identical whether the page is turning or at rest.

The mapping through ReaderMode.valueOf(index.name()) only works if every PageIndex constant has a ReaderMode twin. Otherwise valueOf throws, so I need to check both enums. I should also look at how applyBitmap treats a null or immutable bitmap, since the other helpers guard against both. A test should render the page-turn bitmap for each PageIndex value and check two things: the banner appears across the bottom, and no constant fails to map.